The attest time list adapter has two leftover oddities in its bind code. The total label is set twice in a row: first with the raw total, then right away with the value rounded to two decimals. The nested report adapter is also stored in a variable named after chat projects, which has nothing to do with attest time reports. Please tidy both up so the bind logic reads clearly, with no change to what users see.

In onBindViewHolder, holder.txtTotal gets its text twice. The first call joins the "total" string with attestTime.getTotal() as is. The next statement overwrites it at once with Utility.roundValueToTwoDecimalPlace(Double.valueOf(attestTime.getTotal())). Only the second call is ever on screen, so the first does nothing except make a reader wonder which format is meant. I drop the first call and keep the rounded one. Rendered text does not change. One thing is worth noting: if getTotal() ever returned something Double.valueOf cannot parse, the rounded call would throw whether or not the first call exists, so removing it adds no new way to fail.

The nested AttestTimeReportAdapter is held in a local called chatProjectsAdapter, probably carried over from similar code elsewhere. I rename it to attestTimeReportAdapter so it matches its type. It is used in two places: the constructor assignment and holder.rvAttestTimeReport.setAdapter. The callback lambda does not refer to the variable, and since it is a local, nothing outside this method depends on the name.

Neither edit changes behaviour. The recompute-on-toggle callback, the expanded-state handling and setNestedScrollingEnabled(false) all stay exactly as they are. A test, if one exists or is added, should only need to confirm that a bound row shows the total rounded to two decimals and that the inner RecyclerView's adapter is an AttestTimeReportAdapter. No other files need touching.